DisplayNameMap and StringUtils are moving out of ticket_sales_base_lib into the ticket_sales_lib package. The dated-ticket sales UI still imports them from the old location, so it stops compiling. It needs to build again against the new package with unchanged behaviour.

This class imports TicketEntitlement, DisplayNames and SHDRTicketEntitlement, and it also takes DisplayNameMap and StringUtils from the ticket_sales_base_lib packages. Those two now live under com.evtetec.pelretia.ticket_sales_lib: the new TicketEntitlement, TicketEntitlementImpl and DisplayNames already import DisplayNameMap from there. That leaves this file with dangling imports. Nothing in the class body needs to change, because the simple names and the nested DisplayName and Type still resolve the same way. Only the two import paths move. TicketEntitlement and DisplayNames stay in ticket_sales_base_lib, so those imports stay as they are.

Other places have the same problem and need the same repoint: TicketEntitlementViewPager, the brick title and order-response views, SHDRTicketEntitlement, and the lexvasapi product parser. Any remaining users probably need a project-wide search. No new behaviour is introduced, so a successful compile of each module, plus the existing UI tests still passing, is the check that matters.